After the driver/passenger check runs, the user gets no feedback: success and failure are only recorded as stats, and no success or error popup appears. Also, when the app is not showing its dialog overlay, a qualifying trip cancels the reminder notification instead of showing it, so the user is never asked to classify the trip. The check's outcome should show the configured success or error popup, and the reminder notification should appear whenever the in-app dialog cannot be used. Without this, drivers are never prompted and never learn whether their choice was saved.

Today sendCommand calls tripsSdkService.checkTrip with the command and travel mode. On success it stores the refresh token in the user state, if one exists, and launches addStat(PARAMS_SUCCESS_TRAINING) in the application scope. On failure it logs the throwable and launches addStat(PARAMS_FAILURE_TRAINING). Neither branch tells the user anything. Separately, sendNotificationOrEmitFlow reads globalOneAppBus.loading().first(). When that is false it calls appNotificationFactory.cancelNotification(), and when it is true it sends a DialogState.Request. Cancelling at the moment a trip qualifies is backwards. The notification is what should reach the user when the overlay is not available. Clearing the reminder belongs after the user has chosen, and the dialog view model already calls notificationService.cancelNotification() after requestPassenger.

For the popups I'll reuse EmitSuccessTrainingAction and EmitFailureTrainingAction instead of building DialogState values inline in the manager. Each takes the manager, reads a popup config from selteVexManager.selteVexConfigService (getSuccessPopupConfig or getErrorPopupConfig), and sends DialogState.Success or DialogState.Error on selteVexManager.globalOneAppBus. To allow that access, globalOneAppBus and selteVexConfigService have to become public vals on the manager. That widens the class surface a little, but it keeps the dialog-building logic in one place. I'll invoke the actions inside the existing applicationCoroutineScope.scope().launch blocks, so sendCommand still returns without waiting for the config lookup or the event. Whether addStat and the PARAMS_* constants are still used anywhere else needs a look before I delete them.

While I'm in here, the result handling has to match the result subtype names SdkResult.SuccessSdkResult and SdkResult.FailureSdkResult. That affects sendCommand, isPolling, the check-trip path and isNeedCheckTrip. I'll pass checkTrip's arguments and DialogState's constructor arguments positionally, so those calls no longer depend on parameter names. The editability check goes through TravelMode.getIsEditableDriverType(), which returns a function that I cast to (TravelMode) -> Boolean under an unchecked-cast suppression. The shape of that accessor is unclear to me, so the cast deserves a check that it really holds a predicate on TravelMode. If it holds anything other than a one-argument function, the cast fails at runtime.

Edge cases. A null popup config still emits the dialog, with null title, message and close button. The action files document this, so the UI has to tolerate all-null fields. The error popup takes its message from generalMessage, not message. On success with no user state, the token is skipped silently, and the success popup should still appear. A failure still goes to crashReporting before the error dialog is launched. On the notification side, nothing changes when the overlay is up: the Request carries the trip's id, startDateTime and endDateTime in that order. The only change is that the no-overlay branch now shows the notification.

Other pieces move with this. The dialog view model formats the trip window from LocalDateTime values, so AdditionalMessageViewState's fields and constructor switch to kotlinx.datetime.LocalDateTime. The view model converts with toKotlinLocalDateTime. ToggleControl's implementation gets renamed methods, and callers probably need updating to match.

Tests should pin the following. A successful checkTrip emits DialogState.Success built from the success config, and a failed one logs the exception and emits DialogState.Error with generalMessage. Both paths emit all-null dialogs when the config is null. sendCommand does not block on the launched work. With loading() false, sendNotificationOrEmitFlow calls showNotification and sends no event. With loading() true, it sends a Request with the trip's id and dates and leaves the notification alone. Selecting driver or passenger in the view model requests the mode and then cancels the notification.